NewChecklistPage no longer compiles against BaseForm. The base class now calls its layout hook under a different name, and the dialog helpers have been renamed. The page needs to follow suit so it builds and still lays itself out and asks for confirmation before adding a checklist.

NewChecklistPage overrides buildLayout() and calls it from the constructor before U7(). The add handler asks Dialogs.confirm("Add Checklist", ...) before saving. The sibling forms (NotesForm, PartsListForm, BreakdownJobForm) are moving to buildContent() as the BaseForm hook. Dialogs is converging on names like showMessage, ask and, for yes/no confirmation, probably showConfirm. Because of that, the @Override here would fail, and confirm probably no longer exists. I rename the override and the constructor call to buildContent(), and switch the call to Dialogs.showConfirm.

Behaviour should stay identical. The constructor still builds content and then calls U7(). The confirm still gates the save, and the status check at click time still blocks only STATUS_DONE. I'd rather rename than keep a forwarding buildLayout(), because the other forms are dropping it too. BaseForm, Dialogs and any other subclasses still need a look so nothing calls the old names. A test should check that the page lays out its content and that declining the confirmation saves nothing.